Our DiffUtil item callbacks name their comparison parameters oldAd and newAd, even though none of them compare ads. This holds for SubAccount and the other list types. The names should match the framework's oldItem/newItem convention, so the callbacks read correctly and the Kotlin compiler stops warning about mismatched override parameter names.

The SubAccount callback overrides areItemsTheSame and areContentsTheSame from DiffUtil.ItemCallback with the parameters oldAd and newAd. It matches rows by accountId and compares contents with equals. The "Ad" naming appears in nearly every adapter callback here, including Invoice, Order, Loan, MenuItem, NetworkDevice and others. It is probably a leftover from one shared template. The supertype declares oldItem and newItem, so renaming in an override triggers Kotlin's parameter-name-mismatch warning. Named-argument calls through the supertype would also bind differently than the override suggests.

The fix is a pure rename in each callback's signature and body, and the comparison logic stays identical. A suppression annotation would only hide the misleading names, so I rename instead. The same rename goes through every sibling DIFF_CALLBACK / DIFF_CALLBACK_TRAVEL object. No behaviour test is needed. Existing list-update behaviour, identity by accountId and equality by equals, should stay exactly as it is.